On the Phom table, pile cards sometimes render in the wrong stacking order. A card that is already on the stage can stay underneath other actors instead of landing on top. The right seat's mirrored pile can also overlap in the wrong direction. Each time a pile is laid out, its cards should end up on top, in the intended left-to-right or mirrored order.

When a seat's pile is laid out, PhomScreen collects the cards in `fils` and passes each one to `uiStage.addActor`. For the right seat it walks the list in reverse so the overlap follows the mirrored right-to-left layout. The comment there assumes that adding to the stage sets the draw order. That probably only holds for a card that is not yet a child of the stage. If the card is already on `uiStage`, addActor most likely leaves its z-index where it was. It then keeps its old place beneath newer actors, and the reverse loop does not restack it. I expect this is why the order comes out wrong on re-layout.

The small fix is to call `toFront()` right after each `addActor`, inside the same loops. Iteration order then decides the stacking every time, whether or not the card was already attached. The forward loop stacks left to right, and the reverse loop still gives the mirrored order. I would rather do this than remove and re-add the actors, which could disturb any actions running on them. The same pattern appears in every pile-layout block: the two near the top, the two in the later update path, and the two around line 2430. All six need it, and the right-seat comment should say the cards are "brought to the front" in reverse. A test should re-lay out a pile whose cards are already on the stage. It should then check that the child order on uiStage matches `fils` order for normal seats and reverse order for the right seat, with all of those cards above the other actors.